Several Robolectric test classes repeat the same boilerplate. Each one builds an IntentFilter over a list of local broadcast action names, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Each one also starts an IntentService by hand and then idles that service's private worker looper through reflection. This should live in one place in the shared screen-test support, so that the service tests and screen tests hear broadcasts and run services the same way. Changing how that is done would then mean editing one spot, not every test.

In AudioCacheServiceTest, setup builds a filter for the ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, LOADED, SAVED, DELETED and ERROR actions under the audio cache broadcast prefix, with the default category. It registers a receiver that adds each intent to heard. The loop that drains started services builds each one with Robolectric.buildService, calls create().startCommand(0, 1), and idles the service's mServiceLooper through ReflectionHelpers. PlaylistManagerRun, AudioServiceTest and ScreenTestSupport's own IntentService branch each carry a near-copy of one or both of these blocks.

I'll give ScreenTestSupport two static helpers, since it already says it is the host's part for screen tests. The first, start, takes a ServiceController, the intent and a startId. It attaches the intent with withIntent, runs startCommand, and idles the worker looper. The second, listen, takes a prefix, a Consumer<Intent> and the action names, and registers the local receiver. The consumer matters because the callers do different things with what they hear. The cache test just collects intents, so heard::add fits. PlaylistManagerRun formats a log line, and AudioServiceTest maps state and position changes. A plain list-collecting helper would not cover those last two, so I pass a callback. The action strings in each test must stay exactly as they are.

The startId matters: this test always passes 1, while PlaylistManagerRun increments its own, so the helper cannot fix it. I also have to keep the mServiceLooper idle inside start, or work queued on IntentService worker threads would never run before the assertions. The existing tests should pass unchanged, and they are the real check that the helpers register and start things the same way. After this, the BroadcastReceiver, IntentFilter and Looper imports in this test are unused and can go.